The home screen test that checks the daily-pick popup and the coupon popup is flaky. It assumes the most recently shown dialog is the popup it wants, but a loading dialog can open after the popup and become the latest one. When that happens the test finds no goods name or coupon list, waits on the wrong dialog, or fails its same-dialog check. The test should reliably find each popup by its content, whatever else was shown after it, so it passes or fails only on real behaviour.

Today the test polls until ShadowDialog.getLatestDialog() is a dialog holding R.id.tv_goods_name, then takes the latest dialog as the daily pick. For the coupons it waits until the latest dialog is simply different from the daily-pick one, and later asserts that the latest dialog is still the same coupons dialog after switching tabs. All of this rests on "latest" being the popup. If a loading dialog is shown after a popup, the first wait may never succeed. The second wait can stop on the loading dialog, so the recyclerView lookup fails. The final assertSame can also trip on a loading dialog that has nothing to do with the coupons.

I want to pick a dialog by what it contains, not by order alone. I'll add a small static helper that walks ShadowDialog.getShownDialogs() from the end backwards and returns the first dialog where findViewById(id) is not null, or null if there is none. Going from the newest keeps the sense of "the latest such popup", so a daily pick shown again still resolves to the newest copy. The waits become "a dialog with tv_goods_name exists" and "a dialog with recyclerView exists". The checks then read from those dialogs.

The final assertSame now compares the coupons dialog with the newest dialog holding recyclerView. That keeps the point of the check: going back to home must not show a second coupons popup, and a later loading dialog no longer hides that. One catch is that recyclerView is a common id. If the daily-pick dialog or a loading dialog also contains one, the helper could match the wrong popup. That probably needs a look at those layouts.